The spin-wheel code types its selected-index "picker value" as an unclearly named S.c0_2 and reads and writes it through the opaque methods j() and k(). That makes the wheel's handlers hard to read and tied to an odd type. The picker should use Compose's standard mutable integer state type everywhere it is passed, stored or read, and the spin behaviour should stay the same.

AdResultHandler keeps the picker as a final field of type c0_2. The same type appears in its constructor and in the local it copies before the "$pickerValue$delegate" null check. StartSpinAction, AdResultWithPickerHandler, SpinActions, PanoramaActionHandler and OnClickAction thread that same object through. Elsewhere the value is read with j() and written with k(), for example in stopWheel(pickerValue.j()) and in indexing the items list. These classes hand the object to each other, so changing only this one class would break the constructor calls. The type has to change across all of them at once.

I'll use androidx.compose.runtime.MutableIntState instead of a boxed MutableState<Integer>. The picker is an int delegate, and getIntValue()/setIntValue() map directly onto j()/k(). The field and parameter names, the null-check strings and the spin logic stay as they are. The remaining mentions of S.c0_2 in the project, such as the composable that creates the state, probably also need a look.

A test should spin the wheel with a seeded picker and check two things. stopWheel receives the index that was just written, and the diamonds added match the item at that index. An out-of-range index should still throw.